The model helper, like other classes in the same codebase, still casts values that are already typed by generics. It casts the result of toArray on typed collections to IObjOcc[], and it casts the first element of a typed occurrence collection to IObjOcc. The compiler and IDE flag these casts as unnecessary. That adds warning noise and clutters the code. The wanted outcome is that these redundant casts are cleaned up and behaviour stays exactly the same.

Where the helper builds its IObjOcc[] results, it calls result.toArray(new IObjOcc[result.size()]) and casts the return value to IObjOcc[]. The cast is probably left over from before the collections were generic. The generic toArray(T[]) overload already returns T[] when given an IObjOcc[] argument, so the cast adds nothing. It is the same in the consistency check: occs.iterator().next() is cast to IObjOcc before getModel() is called, and that cast is redundant only if occs is declared with IObjOcc or a subtype as its element type. I need to confirm the declared types of result and occs before dropping the casts. If either were a raw collection, the cast would still be needed. Because the declarations are typed, the compiled code is the same and no runtime behaviour changes. The result array is still sized to the collection, and the exception thrown when a single occurrence's model has more than one linked object definition is unchanged.

I am also removing the matching casts elsewhere: the toArray casts in the object occurrence class and the model class, the repeated IObjOcc casts on io_item in the graph factory, and the two needless (boolean) false casts. A mechanical cleanup like this is better than suppressing the warnings, because suppression keeps the clutter. No new test is needed. A clean build with the unnecessary-cast warnings gone, plus the existing tests still passing, shows the change is purely cosmetic.